Sorting lists of buddies that mix bots and open channels is unreliable. A bot and an open channel each claim to come after the other, which can give unstable order or a sort error. Bots should sit after group channels and before open channels. Items that compare as equal also need to behave as duplicates when placed in hash-based sets or maps, which they currently do not.

In `compareTo`, a bot compared with any non-bot returns 1, so the bot always sorts after a channel. The channel side, facing a bot, returns 1 when it is an open channel. A bot against an open channel and an open channel against a bot therefore both return 1, which breaks antisymmetry. The Javadoc already says an open channel sorts after a bot, so the channel side is correct and the bot side is wrong. When the other item is an open channel, the bot branch should return -1. I will also fix the comment so it says a bot sits after group channels and before open channels. Tests should check that the signs are reversed for every bot/group and bot/open pair, in both directions.

The class overrides `equals` but not `hashCode`, so equal items can land in different hash buckets. The new hash should follow `equals` branch by branch. For a bot, it hashes `getCustomBuddyBotBuddy()`. For a channel, it hashes the URL lowercased with `Locale.ROOT`. That assumes the channel comparison in `equals` ignores case, which I should check. Using `Locale.ROOT` keeps the hash the same whatever the device locale is. When neither field is set, `equals` falls back to identity, so the hash falls back to `super.hashCode()`. A test should check that channels whose URLs differ only in case give equal hashes.